The recognizer thread drives speech recognition through calls with opaque names like `a`, `b`, `c`, `e` and a grammar type called `a_2`. Several of these share a name and differ only by argument count. Reading the setup sequence tells you nothing about which call sets up the grammar, resets slots, adds words, compiles, starts, advances, feeds audio or releases resources, so this code is hard to review and easy to break. Every step should read by its purpose. Behaviour must stay exactly the same: the same grammar contents, the same event handling and the same cleanup.

Right now the thread extracts `voicedialer.g2g` and builds `owner.grammar` as an `android.speech.srec.a_2` over the owner's recognizer. It then calls `Recognizer.b(g.a, Recognizer.b(g.b))` and `Recognizer.a(g.b, g)`, followed by `Recognizer.a(owner.grammar.a)`. For every expansion of each phrase it calls `Recognizer.a(...)` with four arguments to put the variant under `@Opens` with a `V='...'` value, and then calls `Recognizer.b(owner.grammar.a)`. After that comes `owner.recognizer.b()`, and a loop that blocks on `owner.recognizer.c()` and passes the microphone stream to `a(...)` on event 11. The finally block calls `owner.grammar.a()` and `owner.recognizer.e()`. The overloads of `a` and `b` do completely different jobs: grammar setup, setting the active grammar, resetting slots, adding a word, compiling. Only the argument count and argument types tell them apart, and that is the real hazard.

I plan to switch every call to descriptive names that match each operation. The grammar type becomes `Recognizer.Grammar` with fields `mGrammar` and `recognizer`. The static calls become `SR_GrammarSetupRecognizer`, `recognizerHandle`, `setActiveGrammar`, `SR_GrammarResetAllSlots`, `SR_GrammarAddWordToSlot` and `SR_GrammarCompile`. The instance calls become `start`, `advance`, `putAudio` and `destroy`. I could fold the two setup calls into one helper on the grammar, since the inline pair clearly belongs together. But that would be a structural change mixed into a rename, and I want each call here to map one-to-one onto what it replaces, so the order and the arguments stay visibly the same.

The rename is not local. The recognizer class has to expose these exact names, and the field type of `owner.grammar` in the owning class must become `Recognizer.Grammar`. Both still need a look. If any of the static methods are native, their names probably matter to how the native library binds them. In that case renaming them on the Java side alone could fail at runtime rather than at compile time, so I have to check how they are registered. The null checks before the two `destroy` calls in the finally block stay as they are. So do the unmute-before-cue comments and the rule that stream solo is always cleared.

A test should confirm that nothing changed in behaviour. The grammar should still end up holding every expansion under `@Opens` with its own text in `V=`, and it should be compiled before `start`. Event 11 should still deliver the microphone stream. Setting `stopped` during a blocking `advance` should still break the loop. On any exit, including an exception during grammar setup, both the grammar and the recognizer should be destroyed when non-null.